The ceSuan list fragment still calls Java-style setters and getters on the list config and the app status manager. Those types are probably now Kotlin classes with properties, so these calls no longer fit or compile. The screen's tags, auto-load and paid-status filtering must keep working exactly as before.

In CommonCeSuanFragment, setupListConfig picks a tag based on the host. For CeSuanActivity it uses mine_item_cesuan, for MoreCeSuanActivity it uses home_more_cesuan, and otherwise it turns auto-load on. It does this with setTag and setAutoLoad. The filtering code reads isActive() from AppStatusManager. FastListConfig and AppStatusManager now probably expose tag, autoLoad and isActive as Kotlin properties. Explicit accessor calls from Kotlin then stop resolving, or at least go against the idiom. I'm switching to plain property assignment and reads rather than adding compatibility setter methods back on the config, because that would bring the Java surface back.

The values must stay identical: the same string resources, true in the else branch, and the same isPaid source. Only the call syntax changes. The same kind of update is needed wherever these accessors are used, such as HomeToolsFragment (tag, autoLoad false, topOffset 8), MoreCeSuanActivity, and the fontScale read in HomeArchivePagerFragment. A test should pin each host's tag and auto-load value, and that ad blocks are still filtered by paid status.